The private helper in HomeViewModel that turns the de-duplicated feed items into display rows is called fancyListItemAction. The name says nothing about what it does, so readers of the feed-loading code cannot tell its purpose. It should have a name that describes its job of building the feed list.

Today the feed loader in HomeViewModel collects items, drops duplicates by uuid with distinctBy, and passes the result to fancyListItemAction. Going by its doc comment, that function groups items into rows: some types stay one row each, type 5 contacts may merge into one row, and types 6, 7 and 8 are grouped per lesson. The name "fancyListItemAction" hides all of this. I am renaming it to buildFeedList, which says it builds the list the feed shows. I am not splitting or restructuring the function, because the goal is readability and behaviour should stay exactly the same. Its parameters, return type and body stay as they are.

The function is private, so the only caller should be the one in the loading path, which I update in the same step. I still want a project-wide search for the old name, in case it appears in comments or somewhere else. This is a pure rename, so no new test is needed. Any existing feed-grouping tests should pass without changes and still show the same grouping for contact and lesson types.